The dialog listeners in the detail and purchase screens still take callbacks through our own functional.Supplier interface. Kotlin callers cannot pass a plain lambda and need an adapter. The listeners should accept Kotlin's standard no-argument function type, so Kotlin code can hand them lambdas directly and the extra interface can eventually go away.

DismissListener stores a functional.Supplier and calls get() on every dismissal, ignoring the result. QuantityClickListener does the same in its case 0 branch: it casts the payload to Supplier, calls get() if it is non-null, then dismisses the AlertDialog. The issue is the type, not the behaviour. A Kotlin lambda with no arguments compiles to Function0, so Supplier forces callers to wrap. I am switching the field, the constructor parameter and the cast to kotlin.jvm.functions.Function0 and calling invoke(). I am not keeping Supplier alongside it or adding overloads, because that would preserve the duplication I am trying to remove.

Nothing else changes. The return value is still discarded, a null action callback is still skipped, and the dialog is still dismissed after the callback. Every place that builds these listeners or fills payload must now pass a Function0. A leftover Supplier payload would fail the cast at runtime, so those callers need a look. A test should check that the callback runs exactly once per dismissal, and that with a null payload the dialog is still dismissed.